The fast crossjoin evaluation needs one process-wide place that owns the per-crossjoin state kept against the fact storages. Today nothing at the engine application level holds that state. Request-level code needs to reach a single shared instance for the whole engine, so crossjoin contexts live in one registry and are cleaned up per statement.

Right now OlapEngineApplicationContext holds the engine properties and the volatile engine component, and OlapEngineRequestContext reaches application-wide things through getApplicationContext(). There is nowhere to keep the fast crossjoin contexts that the new local cluster code creates, keyed by crossjoin ref. That code keeps them in a ConcurrentHashMap and removes them through a statement housekeeper. This map has to be shared by every request, so it belongs to the application context and not to a request. I make it a final field that is created eagerly, not lazily, because its constructor does nothing heavy and being final means no null checks. This is unlike the engine component, which is volatile and nullable, and whose getter throws IllegalStateException when it is not started.

The request context gets a delegating getCluster() so that eval code can reach the cluster the same way it reaches other services. Callers of the crossjoin path probably need updating elsewhere, and that still needs a look. A test should pin down that two request contexts on the same application context return the identical cluster instance.